When the chart screen is recreated, for example after rotating the device, the drill-down state is only partly restored. The current level and the currently drilled label come back, but the keys remembered for the type, model and work levels are lost. After recreation, navigating back up or across drill levels can therefore misbehave or show the wrong data. All drill-down context should survive recreation, so the user can keep navigating the chart exactly as before the screen was rebuilt.

Right now the fragment's save-state method writes mCurrentLevel, mPerfToChart and mDrilledKey into the bundle under CURRENT_LEVEL, PERF_TO_CHART and CURR_DRILL_LABEL. The matching restore reads those same three keys back. The fields mSaveDrillKeyTypLevel, mSaveDrillKeyModLevel and mSaveDrillKeyWrkLevel hold the key chosen at each drill level. They are never persisted, so after recreation they come back null while mCurrentLevel still says we are deep in the hierarchy. That mismatch is the cause. Code that relies on these remembered keys probably sees nulls and either rebuilds the wrong level or fails outright. That code still needs a look.

The fix follows the pattern already in the file. I'll add three private string constants next to CURR_DRILL_LABEL, put each field into the bundle in the save method, and read each one back in the restore method. They are plain Strings, so putString and getString are enough and no Parcelable is needed. Another route would be to work these keys out again from mDrilledKey and the current level. But the data needed for that may not be available at restore time, and it would be easy to get wrong, so saving them directly is simpler. For a level that was never drilled, getString simply returns null again, which matches the state before the save.

A test should drill down to the work level, recreate the activity, and then check two things. The three saved keys should match what they were before recreation. Navigating back up a level should show the same data as it does without a recreation.